Reading an oEmbed response fails when a provider sends an extra field with a null value, such as "description": null. The custom properties map takes no null values. Such fields should simply be dropped, so real-world provider responses still parse and keep their non-null extras like video_id.

Right now the Builder overrides putCustomProperties and marks it @JsonAnySetter, so every unknown JSON field goes straight into the generated builder's map. That map takes no null values, so a provider field like "description": null probably makes the whole read fail. A null here carries no information, so leaving the key out is the right result. I don't want to change putCustomProperties itself, because callers who pass null by hand should still be rejected. Instead I'll give the JSON path its own private any-setter that skips null values and forwards everything else to putCustomProperties. It can return void, since Jackson ignores the return value. I'll also update the Javadoc to say nulls are left out.

The test should read a video response that has video_id: 1 and description: null. It should assert that the custom properties equal exactly a map holding only video_id, so the null key is absent and the non-null extra is still kept.